The data-binding classes, this multi-root icon-and-count binding among them, call base-class members with opaque one-letter names: s_2.l, o, m, g and h. Nobody reading or maintaining them can tell what each call does. I want them to use the standard ViewDataBinding vocabulary for binding setup, root tagging, rebind requests, executing bindings and checking pending bindings, so these classes read like ordinary data-binding code and stay consistent with each other.

Right now RankAgentBaseBinding builds its bindings array with s_2.l(root, 2, null). It clears the tags on icon and countText, calls o(root), sets mDirtyFlags to 1 under the lock and then calls m(). It overrides g to reset the flags and h to report whether any flag is non-zero. The behaviour is fine. The trouble is that the names say nothing, and the same pattern repeats across every binding in the project, using k for single-root views and l for array roots. I'm switching them all together to androidx.databinding.ViewDataBinding and its real names. The array-of-roots overload becomes mapBindings(null, root, 2, null, null), passing null for the component and both index maps. o becomes setRootTag, m becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings.

The sibling bindings that take an array of roots, such as UserInfoHeaderBinding, get the same treatment, so the multi-root path matches the single-root one. Because g and h carry @Override, any class I miss, or a base class still declaring the old names, will fail to compile, which makes the sweep self-checking. The header comment also mentions s_2.l and should name ViewDataBinding instead. It still refers to o, m, g and h, and those references need the same update. A test should construct the binding with two root views and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that both views' tags are cleared.